Several places in UiUtil refer to string resources by raw integer IDs, such as 2131951954 and 2131951777, where named resource references belong. These literals cover the camera permission rationale, the capture error messages and the confirm button of the confirmation dialog. Nobody can tell which string a number means, and the numbers go stale and point at the wrong text whenever the resource table is regenerated. The same problem appears across other classes in the app. Each of these call sites should refer to its string by name, and what the user sees should not change.

UiUtil is full of hardcoded resource integers. The photo-capture path uses 2131951954 as the permission rationale title when it calls PermissionUtils.requestPermissions. It uses 2131951910 when no activity resolves ACTION_IMAGE_CAPTURE, 2131951909 when external storage is not mounted, and 2131951887 when the Captures directory cannot be created. Each of those three messages goes into an IllegalStateException. The confirmation dialog passes 2131951777 to setPositiveButton. These IDs are only stable for one build of the resource table. Adding or removing any string could shift them, and the dialog or exception would then show unrelated text without any compile error.

I'll replace each literal with its symbolic R reference: R.string.permission_camera_rationale, R.string.error_no_camera_app, R.string.error_storage_unavailable, R.string.error_capture_directory and R.string.confirm_button. Control flow stays as it is. The checks still run in the same order, the same exception type is thrown, the log messages are untouched, and android.R.string.cancel stays on the negative button. The other option would be to keep the numbers and add comments naming them, but that leaves the stale-ID risk in place. R references let aapt and the compiler catch mismatches.

The other thing to settle is that 2131951777 is shared. SelectionActionModeCallback2 and MessageDialogFragment use it for their positive buttons too, so all of them must map to the same R.string.confirm_button name. I also need to check that each named string exists in the resources and probably that its text matches what the old ID resolved to, including any format placeholders. A test should check that the confirmation dialog's positive button label and the capture error messages resolve to the intended text.